The disruption mapper still depends on the old line and disruption models: the standalone legacy line type, the old linedata line class, and the disruption's disruptionId field. These are being retired in favour of the app.line2 and app.line3 models. The mapper should build the same disruption model from the current types, so the old modules can go away.

Right now DisruptionMapper imports LegacyLine from the legacyline package. It converts each line through LineMapper.toLegacyLine, and when a conversion fails it logs with linedata.Line's simple name as the tag. It then copies disruption.disruptionId into setDisruptionId and assigns model.messages directly. The disruption type now exposes id instead of disruptionId, and the line being converted is an app.line3.Line. In CurrentsFuturesMapper the same rename from disruptionId to id is happening, so this file has to follow it.

I'll alias app.line2.Line as LegacyLine in the import. That way the rest of the file and the result of LineMapper.toLegacyLine keep the same name. I'll also switch the log tag to app.line3.Line. Assigning messages directly probably no longer compiles against the new model, so I'll call setMessages instead, though the exact reason needs a look. Everything else stays as it is: lines that fail to convert are still logged, the first line that converted becomes the first line, and no converted lines means null. A test should check that the disruption id, messages and first line survive the mapping, and that a line which throws is logged rather than breaking the mapping.